The first guide screen no longer builds. Its lookups of the three choice views are treated as possibly-null, so they can't be put into the base class's list of check views or have their image and label set. This blocks the whole module, since the other guide screens hit the same problem. The screen should build again and behave exactly as before: three choices with the same images and the labels "18-30", "30+" and "No age limit", registered in layout order.

Right now addCheckImageViews in GuideFirstActivity passes a bare findViewById(R.id.checkImageViewN) into checkViews, relying on the expected element type to infer the generic. onCreate calls setImage and setTvText directly on findViewById<CheckImageView>(...). The result of findViewById now probably comes through as nullable, and that breaks both spots. The bare call can no longer infer its type parameter from a non-null list element. The chained calls are calls on a nullable receiver. The comment above onCreate already says the base has set the layout and filled checkViews before this runs, so these views are expected to exist.

My fix is to name CheckImageView explicitly and assert non-null with !! at each lookup. I'm choosing this over a safe call, because a safe call would quietly skip setting an image or label, or leave a gap in checkViews, if an id were ever missing. I'd rather get an immediate failure on a broken layout than a half-configured screen whose reported selection labels don't line up. Caching the views in fields would also work, but it's more churn than this fix needs. The ordering of checkImageView1..3 in the list stays as it is, and so do the drawables and label strings.

The same pattern shows up in GuideSecondActivity, GuideFourthActivity and GuideStartActivity, so they need the same treatment. GuideThirdActivity also has to move to the base's getLayoutResId/getPageName and checkViews names. To verify, a test should launch the first guide screen and check three things: it starts without a crash, checkViews holds the three views in order, and each view shows its expected label.